The shared UI helper that screens call on their scrolling list, WebView or content layout is named as if it attached a touch listener. Its real job is padding the view for the bottom system inset. The misleading name confuses anyone reading the call sites. It should get an accurate name at every caller, with behaviour unchanged.

In the browser screen, `UiHelper.attachTouchListener(binding.web, 0)` runs right after the toolbar setup. Similar calls sit in many other activities and fragments, on a RecyclerView or a linear container, with an extra value of 0, 10 or 15. The helper's name says touch handling, but what callers rely on it for is padding the view against the bottom inset. That is the cause of the confusion. A comment elsewhere that still speaks of touch handling on a WebView's parent container probably needs a look too. I am renaming the method to `applyBottomInsetPadding` and not changing what it does. That keeps the change a pure rename, safe to review across many screens.

Every call site has to move together, along with the declaration in `UiHelper`. Each one keeps its view and its numeric argument exactly as before. Since the old name goes away, the compiler flags any caller I miss in the files I haven't opened. There is no new behaviour to test. The checks are that the project builds and that bottom spacing on screens like this WebView still looks as it did.